The task detail screen can crash when it is used before its data has loaded, because tab switching and button taps assume the task data is already present. Accepting a consultation sends the wrong member ID, taken from the circle instead of the member. A failed network request fails silently. The screen should not crash, should send the correct member, and should tell the user when the network fails.

In TaskDetailActivity, changeFragment iterates fragmentList and onClick reads dynamicListBean (for example to start AnswerActivity). Both run from user interaction, so they can fire before the data that fills these fields has arrived. When that happens the screen throws a NullPointerException. An early return when either field is null is the least invasive fix: a tap before data is ready simply does nothing. I prefer that to disabling every button until load, which would mean tracking UI state in several places. The consult_ok post sends getCircleid() as "memberid", which is plainly the wrong field. It should be getMemberid(), which the related fragment already passes to its adapter alongside the uuid and dynamicid. The empty onError in the later request leaves the user with no feedback, so I'll show a toast saying "网络异常，请稍后重试".

TaskWordInfoFragment also needs a guard on a null getExtData(). Its list should be reset before appending results so items don't pile up across reloads. Tests should check that tapping or switching tabs with null data does not crash, that consult_ok carries the member ID, and that a failed request shows the toast.